The settings pane for the MP dimmer class, MpDimmerPane, has local variables whose names come from GUI-builder defaults or are meaningless. The channel combo box's renderer is called `renderer2`, and the two labels in the window-open setpoint sub-panel are `lblHeating_1` and `lblCooling_1`. These names say nothing about what each component is for. They are easy to mix up with the other heating and cooling labels in the HVAC section. I want these locals to have descriptive names so the layout code is easier to read and maintain. The UI must look and behave exactly the same.

Right now the channel combo, which holds entries including "2" and "1+2", gets its renderer cast to a JLabel, and that renderer is centred through a local named `renderer2`. Further down, in the window-open setpoint sub-panel `subPanelWdwOpenSP`, two right-aligned JLabels are created with text from the `WOPane.lblHeat` and `WOPane.lblCool` language keys. They are placed at y 29 and y 70, next to `windowOpenHeatSpinner` and `windowOpenCoolSpinner`. Those labels are named `lblHeating_1` and `lblCooling_1`. The `_1` suffix and the `2` in `renderer2` look like numbering from a visual editor. They suggest a relationship to some `renderer1` or `lblHeating` that a reader then has to go and find. That is the problem: the names make the code harder to follow, not the behaviour.

I'll rename them to `channelRenderer`, `lblWindowOpenHeating` and `lblWindowOpenCooling`, matching the combo they belong to and the sub-panel they sit in. All three are method-local and used only in the few statements that follow, so renaming each declaration and its uses is enough. I'm leaving the fields and the language keys alone. The keys are shared with the translation files, and renaming fields is wider in scope than this cleanup needs. I'm also not pulling the label creation into a helper. That would be tidier, but it changes more structure than a naming fix justifies.

There should be no behavioural change. The same alignment, bounds, text lookups and parent containers stay in place. The one thing to check is that the new names don't shadow or clash with an existing field or local in the same methods. A quick compile will confirm that. A test can't usefully pin down a local variable name. At most, a UI smoke test could confirm that the channel combo still renders centred and that the window-open labels keep their text and bounds.